On the My Progress screen, the course lists are refilled from the background load thread, while the list views read the same rows on the UI thread. A list can briefly see cleared or half-added data, which risks wrong rows or adapter inconsistency crashes. The rows should change only on the UI thread, right before the list is notified.

Today the background load checks that the response is non-null, ok and status-ok. Then, still on the worker thread, it clears adapter1 (course 2) or adapter2 (any other course) and adds response.list. Only after that does it send message 1048834 with the course in obj. The handler parses obj back into an int and just calls notifyDataSetChanged. So mDatas is changed off the UI thread while the ListView may be reading it. The adapter's own comment even allows the background thread, and that comment is what I'm correcting.

The fix keeps all data mutation in the handler. The message carries the course in arg1 and the rows in obj. The handler picks the adapter by course, clears it, adds the list and notifies, all on the UI thread. Parsing the course out of obj.toString() is no longer needed. Failure behaviour stays as it is: no message is sent, so the old rows remain. A test should check that after a successful load for course 2 only adapter1 holds the new rows, and that a failed response leaves both adapters untouched.